Calls to Logger.log across the broadcast and Wi‑Fi setup screens pass bare numbers such as 0, 3 and 4 as the log level. A reader cannot tell which severity each call uses. The level should be named at every call site so the intent is readable and reviewable.

In WifiScanFragment, the item-click handler logs the selected AP's ssid and macAddress at level 3. The list-update path logs a null apList at level 3 and then returns. Elsewhere, 0 and 4 appear in the same position. Nothing at the call site says what these integers mean, so a reader has to look inside Logger to learn that 3 is a debug level. The fix is to name each level through Logger's constants: DEBUG for 3, ERROR for 0 and MISC for 4. Each constant has to keep the exact value it replaces, so logging output and filtering stay as they are.

I am doing this everywhere in one pass: SecondStepPresenter, FifthStepController, FirstStepPresenter, FourthStepPresenter, AbilityInterface, CheckboxDialogFragment, BroadcastPanelController and WifiListAdapter. This keeps the convention consistent. I am not re-grading any severity, even where ERROR looks odd for calls like "stopBroadcast" or "setMessageLink". Changing a level would alter filtering and belongs in a separate decision. A check should only confirm that the constant values equal the old literals.